The confirm dialog builder in DialogHelper5 does not accept the usual setPositiveButton and setNegativeButton names with a DialogInterface.OnClickListener. Code written against the standard AlertDialog builder cannot use it directly. Those calls should fill the existing yes/no buttons and report the correct which value.

DialogHelper5.ConfirmDialogBuilder drives a layout with two buttons, btn_yes and btn_no. Call sites that expect AlertDialog-style builders pass a text plus a DialogInterface.OnClickListener and expect which to be BUTTON_POSITIVE or BUTTON_NEGATIVE. The sibling AlertDialogBuilder is getting similar alias methods, such as setTitleRes, setContentView and setPositiveButtonRes, that just forward to its existing setters. I will follow that pattern here. I add setPositiveButton and setNegativeButton as thin entry points that set the existing yes and no slots. I will not build a second set of buttons. When they fire, they pass the dialog and the matching DialogInterface constant to the listener.

The existing test checks that btn_no is GONE in some setup, so the negative alias must make btn_no visible once a negative text is given. The new test builds the dialog with a message and both buttons, shows it, and clicks each view. It pins that btn_no delivers BUTTON_NEGATIVE and btn_yes delivers BUTTON_POSITIVE. That guards against the two being swapped.